The Shawshank request router no longer matches the request library or the Shawshank cache-property type it sits on. It still reads cache settings by their old field names, still expects the old failure-result type with method-style accessors, and hands the request builder a request whose type it no longer accepts. The router has to build again and behave as before. Cache settings must reach the request unchanged. Failures must still fill the error code, return code and message. Every Shawshank-routed network call goes through this path, so it matters.

Today, when `shawshankRequest.shawshankCacheProperty` is non-null, the router reads `cacheKey`, `cacheDuration`, `cacheVersion`, `cacheType`, `cacheScope` and `cacheMode` from it. It builds a `CacheProperty` under the "ShawshankCacheAPI" name and sets a cache mode on it. Non-movie APIs get a `ResponseTransformer`. The request then goes into `DoloresRequestBuilder.of(request)`. On failure, `doOnKTFail` takes an `ApiResult2<T>` and calls `resultCode()` and `resultMessage()`. The same code goes into both `errorCode` and `returnCode`. The cache type now probably exposes `key`, `validTime`, `allowExpiredCache`, `refreshAfterHit`, `cacheOption` and `readCacheFirst` instead. The library's failure type is probably `DoloresResponse`, which has `resultCode` and `resultMessage` as properties. None of the old names resolve.

I'll keep the router's structure and only re-point it at the current names. The cache property still goes into `CacheProperty.create` as positional arguments, and `setReadCacheFirst` replaces `setCacheMode`. `create` is positional, so I still need to check its parameter order. Key, validTime, allowExpiredCache, refreshAfterHit and cacheOption have to land in the right slots. A swapped pair of booleans would compile and quietly change caching behaviour.

For the builder, I could change how `request` is declared further up. That would ripple into whatever produces it, so I'd rather cast at the call site to `DoloresRequest<T>` with `@Suppress("UNCHECKED_CAST")`. Only the raw class is checked at runtime; `T` is not. The cast assumes the routed request really is a `DoloresRequest`, which is worth confirming. The fail handler already does `request!!`, so a null request would now probably fail even earlier, at the cast.

Callers also move to the new shapes. They use `ShawshankResponse` with `code`, `errorCode`, `errorMessage` and `data`, and listeners extend `ShawshankDefaultListener`. The remaining call sites still need a look.

A test should pin down four things. With a cache property, every field reaches `CacheProperty` in the right position, and read-cache-first is applied. Without one, the callback stays null. Movie APIs get a null transformer. A failure copies `resultCode` into both `errorCode` and `returnCode`, and `resultMessage` into `returnMessage`, before `onFail` is called.